Wi-Fi set-up tip screens carry their own copy of the Hilt wiring (component manager, wrapped context, view-model factory, one-time injection), and the fragment component declares a separate injector for several Wi-Fi fragments, some of which inject nothing at all. Fold these screens into the app's shared fragment injection so each still gets its BitWifiManager, with less duplicated wiring.

Today BaseWifiTipsFragment extends Fragment and hand-rolls Hilt. It wraps the context through FragmentComponentManager, supplies the default view-model factory, and keeps a guarded componentManager. Its inject() unconditionally casts itself to NoHomeWifiFragment and calls injectNoHomeWifiFragment, which ties a shared base to a single subclass. BaseScreen declares injectors for WifiIntroFragment, NoHomeWifiFragment, NoWifiNetworkFragment and WifiAlertFragment. In AppComponents, the WifiIntro and WifiAlert methods are empty, and the other two only set the BitWifiManager from bleRepository. That is a lot of surface for very little injection.

I'll make BaseWifiTipsFragment extend com.mirodor.app.ui.settings.BaseFragment, which already has the Hilt base, and delete the boilerplate. I'll drop the four injectors from BaseScreen, keeping SetupWifiLaterFragmentInjector. In the shared instanceof dispatch in AppComponents, I'll add branches so NoHomeWifiFragment and NoWifiNetworkFragment get setBitWifiManager. Those branches must be checked before any broader type they might also match. Anything that still references the removed injector interfaces, such as the fragments themselves or other generated parts, needs a look. A test should attach each of these fragments and check that the BitWifiManager is set exactly once, and that WifiIntro and WifiAlert still attach and build their view models without error.